The track info window does not reliably open at the top when it is shown again, and the two ways of showing it (full metadata, or the title-and-description-only fallback) prepare its state in different orders. It should always open scrolled to the top, and both paths should behave the same.

Today both the TrackInfoCallback handler and the fallback Runnable remove dialog 3 and call Audio431123.closeTrackInfo. They copy the item fields into the activity and call the static helpers setTrackAlbumArtBitmap and setTrackAlbumArtVisibility before showDialog(2). The fallback calls the visibility helper before showingTrackInfo is set to true, the reverse of the callback. So in that path visibility is probably computed against a stale flag. Nothing in either path resets the window's scroll position.

I will clear metadataTask and pendingItem on the activity directly and set trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2), in both places. The album art bitmap and visibility calls go away from the callers. Whatever builds dialog 2 probably has to apply the art and honour the scroll value itself, which still needs a look. The HtmlMetadataTask listener should call activity.showTrackInfo, and I need to confirm that method exists with that signature.

A test should scroll the window, close it, then open another track and check that it starts at the top. It should also check that both paths leave metadataTask and pendingItem null, with the same showingTrackInfo state.